View lookups across the binding classes and dialogs still cast the result of findViewById to the field's type, for example (EditText) rootView.findViewById(id). The generic return type already infers it. These redundant casts clutter the code and trigger lint warnings. Drop them everywhere without changing behavior.

Each field in the modify-user-info binding's bind method (etClass, etName, etPhone, etSchool, llHead) gets its view through an explicit cast on rootView.findViewById(id). The same holds in the other bindings and in WithdrawMoneyDialog. findViewById is probably the generic form, returning a type inferred from the assignment target, which would make every cast redundant. The compiler then inserts an equivalent checked cast at the assignment, so a wrong view type still fails with a ClassCastException as before. The null check and the break to missingId stay the same, so a missing view is still reported by its id.

I am removing the casts rather than adding suppressions, because the casts carry no information. I have to apply this consistently across every binding and dialog that uses the pattern. I should also confirm that the minimum SDK and the View type in use really offer the generic signature, or some of these lines will stop compiling. Nothing behavioral changes. A build that compiles, plus an existing bind test that still fails on a missing id, is enough.